The Mine tab's account section fails to build. Its menu rows pass the icon colour under a parameter name the shared menu row doesn't accept, and the shared helpers it uses are not visible outside the screen file. The section should compile and show the profile and security rows as before.

ProfileScreenAccountMenu returns a composable lambda that draws two ProfileMenuItem rows with a ProfileMenuDivider between them. Each row passes its colour as iconTint, but ProfileMenuItem declares that parameter as iconColor, so neither call resolves. The activity and settings section lambdas have the same mismatch. ProfileMenuItem and ProfileMenuDivider are also private to the screen file, so these split-out sections cannot reach them.

I could rename the parameter on ProfileMenuItem to iconTint. But the screen's own inline calls already use iconColor, so I'm renaming the named argument at the section call sites instead. The colour values stay as they are: JalveVanColors.MenuIcon.profile and MenuIcon.security. The row helpers need internal visibility so the section files in the package can call them. A compose test should check that both rows render their title and subtitle strings, and that tapping each row fires onNavigateToEdit or onNavigateToSecurity.